In the quiz screen's click handling, the field and constructor parameter that hold the running count of correct answers are called comboText. That name suggests a streak or combo counter, but the restart paths reset it to zero next to activity.correctCount and set incorrectText beside it. Readers misread what the view shows, and the mismatch makes the correct/incorrect pair harder to follow. The wanted outcome is naming that plainly matches the displayed value, with no change to what the quiz shows or does.

QuizClickListener keeps a public final TextView named comboText, passed into the constructor as its second argument and assigned directly. In the two reset branches I can see, the listener zeroes activity.correctCount, activity.incorrectCount and activity.suddenDeath. It then writes "0" into comboText and the current incorrectCount into incorrectText. Since that view sits right next to incorrectText and is cleared together with correctCount, it is almost certainly the correct-answer display, so "combo" misleads.

I'll rename the field and the constructor parameter to correctText. That mirrors incorrectText and the activity's correctCount. I'm not adding a separate combo concept or changing what gets written. The reset still writes a literal zero rather than activity.correctCount. That is behaviourally the same right after the reset, and I'm leaving it alone to keep this a pure rename. This fits the parallel cleanup in DialogCancelListener, where the fields type and target become target and action to match what they really hold.

Because the field is public, any code outside this class that reads comboText will stop compiling. I need to search the project for such uses, probably in PlayActivity or wherever the listener is built. The constructor's argument order doesn't change, so callers passing views by position keep working. There's no behaviour to test beyond compiling. A quick check that restarting a quiz still shows 0 in both the correct and incorrect counters is enough to confirm nothing moved.